The ringtone list fragment still calls the playing and ringtone view models by their old method names. Those view models now expose a different API, shared with the category fragment and the daily special song screen, so this fragment no longer compiles against them. The affected calls cover replacing or extending the per-category playlist, observing playing state, loading ringtone items, stopping playback, and recording the tapped theme. The list screen should build again and keep its current behavior for first load, pull-to-refresh, load-more, play and stop, matching how the other ringtone screens already use the view models.

Right now RingtoneListFrag talks to the playing view model through updatePlaylist, refreshPlaylist, the playingState property, stopPlay and savePlayingTheme, and it loads data through ringtoneViewModel.loadRingtoneItems. The playing and ringtone view models have been reworked. The category fragment now uses getPlayingState(), pausePlayback() and playOrResume(), and the daily song activity uses setCategoryId and setThemes. This fragment is left calling names that probably no longer exist, so it has to follow the same API.

The mapping is mostly one-to-one. Where the whole playlist is replaced, updatePlaylist becomes setThemes, with the same arguments as before. That covers refresh with index -1, first load with index 0 and the trailing true, and playAndSetRingtone with the tapped position. Load-more used refreshPlaylist, so it becomes updateThemes. I keep the current order there: the view model gets adapter.data before adapter.addData appends the new page. Whether updateThemes expects the list before or after the append still needs a look in the view model. The observer moves from the playingState property to getPlayingState(). stopPlay becomes pausePlayback, which is also what the category fragment's pause button now calls. savePlayingTheme becomes playTheme(categoryId, item). The three loadRingtoneItems calls become getRingtoneItemList, keeping the explicit page argument 1 on refresh and the default on first load and load-more.

I deliberately change only the calls and not the flow. The isRefreshing and isLoadingMore flags, the categoryId check in the playing-state observer, and the optimistic adapter.updatePlayingState call before telling the view model all stay as they are. One thing to confirm is that playTheme only records the current theme, as savePlayingTheme did, and does not also start playback. If it does, playAndSetRingtone would trigger playback twice, once through setThemes and once through playTheme. The other call sites for these view models should be renamed the same way, and the remaining callers outside the files I know about still need checking.

A test should pin down four things. First load hands the full list to setThemes with index 0. Load-more calls updateThemes and appends without resetting the selection. Tapping play sets the themes at the tapped position and marks that row playing. Stopping should leave the row not playing once getPlayingState emits.